Several helper classes that forward to the app's shared composables are all named KeyFlags. There is one in d2, one in components, and one in app.ui. The name says nothing about what the classes hold, and because it repeats across packages, call sites are easy to misread and imports are easy to confuse. The class in d2 is documented as the expense, stock and settings rows' names for the shared composables, and I want it to have a descriptive name that says so. Every screen that uses it must keep rendering its chips and buttons exactly as it does now.

In this screen-content lambda the chip and button rows call static helpers on d2.KeyFlags. There is choiceChip for the period, top-up, record-payment and theme chips, and actionItem for "Switch user" and "Sign out". Each call passes the changed and defaults ints, the composer, a null modifier, an Action, a label, and a selected or enabled flag. The helper's javadoc calls it the rows' names for the shared composables in app.ui, and actionItem forwards to app.ui.KeyFlags.secondaryButton. So the name KeyFlags hides what the class does, and it also clashes with the components and app.ui classes of the same name.

The fix is to rename the d2 class to RowComposables, its private constructor included, and to update every caller. Here that means the import and each choiceChip and actionItem call. I could also add a wrapper class under the old name to keep existing callers working. That would leave two names for one class and keep the ambiguity alive, so a plain rename fits better. The other KeyFlags classes get their own descriptive names in the same sweep. The components one becomes SharedComposables. The app.ui class that actionItem delegates to is reached as app.ui.CardParts, so the forwarding call inside RowComposables has to point there instead.

Only the identifiers change. Argument order and values stay exactly as they are: 0, 390, 3462 and 6 for the changed masks, 2 or 12 for the defaults, the labels, and the selected flags. The Top up chip stays hard-wired to true and gets the raw first handler. The theme chips still compare current against ThemeMode.Light and Dark. Every startReplaceableGroup and endGroup pair is untouched, so the slot structure and recomposition behaviour are the same. The things to watch are other callers of d2.KeyFlags, such as BankSettingsContent, which uses emptyText, and any reflection or string references to the old class name. Those still need a project-wide search.

Other files need to move with this one. BankSettingsContent switches its import to d2.RowComposables. The files that used components.KeyFlags switch to SharedComposables for chip, primaryButton, header, note, outlinedTextField, selectableChip and infoText. Any remaining references to app.ui.KeyFlags have to follow that class's new name. A build that compiles with no KeyFlags reference left is the main check. Because one name is shared across packages, a leftover import could still resolve to the wrong class if the packages are not renamed together.

Tests should pin that the rendered output does not change. A compose UI test of the theme chip row should show System, Light and Dark chips, with only the one matching the current mode marked selected, and clicking one should invoke onThemeChange. The Top up chip should always appear selected. The account row should show "Switch user" and "Sign out" as buttons that fire the first and second handlers respectively. Screenshot tests that already exist should stay unchanged.